In the "more" screen, the runnable that checks for updates is called runnable3, and it writes the result into an UpdateManager field called msgg. Neither name says what it holds, so anyone reading the click handler or the update flow has to trace the code to learn what they mean. Both should get descriptive names, with no change in behaviour.

Today the update-version click starts LoadingActivity with request code 1, sets Basic.IsMsg to "1", and posts runnable3 on a new Handler. When runnable3 runs, it calls manager.isUpdate(). On both branches it calls finishActivity(1) and then stores "true" or "false" in manager.msgg. The true branch goes on to showNoticeDialog, and the false branch shows a toast if IsMsg is "1". The logic is fine; the names are the problem. "runnable3" hints at a numbering scheme that no longer matters, and "msgg" looks like a message string when it actually holds the outcome of isUpdate. I'll rename the runnable to updateCheck and the field to updateState. I'm keeping it a pure rename: I won't make the field a boolean or move the assignment into UpdateManager itself, because that would change the field's type and who sets it.

UpdateManager has to change along with this. I'll rename the public field there and add a short doc comment saying it holds "true" or "false" and is set by the caller. I'll also update the comments in the click handler that mention runnable3 by name. Other code may still read msgg, probably inside UpdateManager's dialog or download logic, so I need to search the project for it, or the build will break. No test is needed beyond confirming it compiles and the update flow behaves the same.